The TMDB movie details activity is hard to follow because many of its local names mislead. A list of favourite matches is called recentWatchedItem. The stream id text and its parsed value differ only by letter case (sId and sid). The stored password is passwordENC. The views are named rl and fav, and the dates are date and systemDate. The MENU key handling tests the key action against a bare 0. I want these names to say what the values actually hold, so the file is easier to review and to change. Nothing the activity does should change.

In onCreate, the activity reads username and password from loginPrefs. It loads details only when both are non-empty; otherwise the login screen is started. It parses the "Stream Id" extra into an int and keeps -1 when the text is not numeric. It looks up favourites by videoUrl for the current profile and shows the filled heart when any match exists. It wires FavouriteClickListener onto favCL. dispatchKeyEvent sends MENU events to onKeyDown when the action is 0 and to onKeyUp otherwise. The play click handler formats a stored time and the activity's creation time, works out a whole-day difference, and later inflates the trailer layout against rl_password_verification without attaching it.

None of this is broken, but the names work against the reader. recentWatchedItem holds the result of getFavouriteByUrl, so a reader may think it comes from a watch history. sId and sid are easy to swap when reading. passwordENC suggests the code handles an encrypted value, but it only checks that the string is non-empty. In the date code, date and systemDate hide which time is stored and which is the activity's own creation time. The existing comment already has to say that now is captured in onCreate. The bare 0 in dispatchKeyEvent needs its comment to explain that it means ACTION_DOWN.

I will keep this to renames, plus replacing 0 with KeyEvent.ACTION_DOWN. The code invites deeper fixes: the chains of !!, the empty NumberFormatException catch, and the duplicated icon setting on old versions. Each of those would change behaviour or needs its own review, and the comments describe the current behaviour on purpose. So I leave control flow alone. The new names are playContainer, password, streamIdText and parsedStreamId, favouriteMatches, favouriteContainer, storedMillis and storedDate, openedDate, diffMillis and diffInDays, and popupParent. In dispatchKeyEvent I also drop the local keyCode copies and pass event.keyCode directly, since the local added nothing. The day-difference names will match those in ViewDetailsActivity, which is being renamed in the same way, so the two details screens read alike.

On edge cases, the action comparison is where equivalence matters. The comment in that method calls action 0 ACTION_DOWN, so naming the constant keeps the split exactly as it is. The -1 fallback for streamId still applies, because parsedStreamId starts at -1 and only the successful parse overwrites it. favouriteMatches is still dereferenced with !!, so a null videoUrl behaves as it does now. The threshold comparison on the day count keeps the same operator and value; only the variable name changes. The comment about inflating against rl gets its wording updated to popupParent so it keeps matching the code.

Other files need nothing from this, because all the renamed values are locals inside these methods. Sibling files get similar tidying (M3UsubCategoriesActivity, ExpandTextListener, ViewDetailsActivity), but nothing links them to these names.

Since behaviour should not change, tests should pin down the current outputs. An empty username or password starts the login screen. A non-numeric "Stream Id" gives streamId -1, and a numeric one gives its value. An existing favourite for the URL shows the filled heart. A MENU down event goes to onKeyDown and a MENU up event to onKeyUp, while other keys go through super.dispatchKeyEvent. The play handler's day count should come out the same for a fixed stored time and creation time. If these tests pass before and after the renames, the refactor is correct.